The fragments that show toasts and read shared preferences, including the withdraw screen and the education, email, address and score-history screens, cast `mainActivity` to `BaseActivity` on almost every use, even though it already holds a `BaseActivity`. The casts make long lines harder to read. They also hide which calls truly depend on the activity type, and every copied handler repeats the pattern. I'd like these screens to use the activity reference directly. The aim is code that is shorter and easier to maintain. Validation, messages, stored values and toast cancelling on pause must behave exactly as they do today.

Today the withdraw fragment reaches the activity through `((BaseActivity) mainActivity)` everywhere. That covers the toast for an empty amount or account, the not-enough, too-low and too-much balance toasts, and reading the stored "A" balance when the limitation response arrives. It also covers writing the new balance after a successful withdrawal, the context for the success `AlertDialog.Builder`, the failure toast in `requestFailed`, and the null check and cancel in `onPause`. The other fragments follow the same pattern. Some of them even assign `mainActivity = (BaseActivity) getActivity()` in their init methods and then cast `mainActivity` to `BaseActivity` again on the next line.

There is no behaviour problem behind this, only noise. In the sibling fragments, `mainActivity` receives a `BaseActivity` and its declared type already exposes `toast` and `sharedPreferences`. In the withdraw fragment the field is probably declared the same way, either locally or in `BaseBackFragment`; I still need to check where. If its static type already allows `mainActivity.toast` and `mainActivity.sharedPreferences`, the cast is a no-op at compile time and a redundant check at runtime. Dropping it changes nothing the user can see. If the field turns out to be typed more loosely somewhere, the compiler will flag it and the fix belongs at the declaration, not at each call site.

I'm choosing the plain removal of the casts. The code does suggest other options. One is a toast helper on the base fragment, which every screen could call. Another is caching `sharedPreferences` in a local field, as `AddEmailFragment` and `EditAddressFragment` already do with `preferences`. Both would touch more lines and add an abstraction that this cleanup doesn't need. Keeping every expression otherwise identical, with the same string resource keys, the same `Toast.LENGTH_SHORT` and the same order of checks, makes the change easy to review line by line. It also lets the same mechanical edit apply across all the affected fragments.

A few edge cases are worth a thought, even though none change. The `onPause` guard still checks `toast != null` before calling `cancel()`, so a screen paused before any toast exists behaves as before. Removing the cast adds no null protection on `mainActivity` itself, and removes none. The "A" value is still read with a default of 0 and written with `putInt` and `apply()`. `AlertDialog.Builder` takes a `Context`, and a `BaseActivity` satisfies that without the cast. The odd indentation of the `else if (amount % 10 != 0)` branch in the withdraw checks is untouched, and so is its logic.

The same edit has to reach every fragment that repeats the pattern: `EducationSettingFragment`, `AddEmailFragment`, `CBGScoreHistoryFragment`, `EditAddressFragment`, and probably other screens built on `BaseBackFragment`. I'll search the project for `((BaseActivity) mainActivity)` and `((BaseActivity)mainActivity)` so no spacing variant is missed. Any place where `mainActivity` is declared with a broader type needs a look before its casts go.

A successful build is the main check, because a wrongly typed field would fail to compile. Beyond that, the observable behaviour should stay pinned down. On the withdraw screen, empty fields must show the "withdrawHint" toast. A zero balance must show "errorBeanCashNotEnough", amounts below `limitationValue` must show "errorWithdrawTooLow", and amounts above `money_amount` must show "errorWithdrawTooMuch". After a success response the "A" preference must be updated, and pausing the screen must cancel any visible toast. The same toast and preference checks are worth repeating briefly on the other touched screens.